The generated database implementation for LiveCameraDatabase no longer matches the Room runtime the project is moving to. It still calls the old static FTS-trigger utility, reaches the open helper through the Java-style getter, and overrides getAutoMigrations with a mutable map parameter that no longer matches the base class signature. The file needs to compile against the updated Room API while keeping the same migration, table-clearing and auto-migration behaviour.

Right now LiveCameraDatabase_Impl drops FTS sync triggers in onPreMigrate through the static DBUtil.dropFtsSyncTriggers. clearAllTables gets its writable database from super.getOpenHelper(). getAutoMigrations is declared to take a MutableMap of spec classes to specs. In the newer Room runtime the trigger helper is probably a top-level function in androidx.room.util rather than a member of DBUtil. openHelper is probably exposed as a Kotlin property. The base getAutoMigrations probably takes a read-only Map, so the override as written either fails to compile or no longer overrides. That makes this a signature-alignment job. Nothing about the behaviour needs rethinking.

I'll replace the DBUtil import with the top-level dropFtsSyncTriggers import and call it directly. I'll switch to super.openHelper.writableDatabase and change the parameter type to Map. I'm keeping the existing structure rather than regenerating the class. The method bodies stay as they are: onPreMigrate still runs before any migration step, clearAllTables still asserts it is off the main thread and deletes from LIVE_CAMERA_BOOKMARK_T inside a transaction, and getAutoMigrations still returns an empty list. Because the project is moving to a newer Room runtime, other generated *_Impl classes in the project probably need the same edits, and I should check them. A test should open the database, run a migration so the pre-migrate hook fires, call clearAllTables off the main thread and confirm the bookmark table is empty, and confirm getAutoMigrations returns an empty list.